The local theme list breaks when the theme folder exists but cannot be listed, for example when a plain file sits at that path or on an I/O error. The list should then still load and show only the built-in default theme ("Easy Touch").

In the background loading task of LocalThemeLayout, the code creates the theme directory if it is missing. It then checks `file.exists()` and calls `listFiles` with a `FileFilter` that keeps only names ending in ".zip", and iterates the result. `exists()` is also true when the path is a regular file, and `listFiles` returns null for a non-directory or on an I/O error. The for-each over a null array then throws, so the archive scan never completes. That probably also stops the default theme from being added to the list. The existing comment already names the null case, but the code does not handle it.

The smallest fix is to treat a null result as an empty array in the loop. The rest of the flow then runs unchanged: no archives are found, and the default theme should still appear. I could tighten the guard to `isDirectory()`, but that would not cover the I/O-error null, so handling null covers both cases. I'll extend the comment to say that a null result lists no archives. A test should replace the theme folder with a plain file, load the list, and check that it has exactly one entry, "Easy Touch". It must then restore the real folder.